The skin-update hook on fragments is named refreshSkin, which doesn't say clearly that it applies the current skin to the fragment's views. Rename the hook across the fragment hierarchy so SkinImageFragment, and every caller, use a clearer name without any change in behaviour.

In SkinImageFragment, onCreateView computes itemWidth from the screen width divided by columns. It sets itemHeight to 1.78 times that, then calls refreshSkin before returning the grid. The overridden refreshSkin reads whether the skin type is 1 into imageSkinSelected and loads the extra skin images from SkinManager. It also reloads the adapter's list under the size rule described in the comment. The name is the only thing I want to change. The override is declared final and is probably defined on BaseFragment, so renaming it here alone won't compile. The base declaration and every override and caller (FolderFragment, ColorThemeFragment, MainFragment, MainControlFragment, ColorViewHolder) have to move to applySkin together.

I'm keeping the body and the call site inside onCreateView exactly as they are. The method still has to run after itemWidth and itemHeight are set. A test should confirm that opening the fragment still marks the selection and fills the grid from SkinManager's images. It should also confirm that a skin notification still reaches this fragment through the renamed hook.